In the agenda session list, rows show wrong content after scrolling. A row that once held a session without a teaser, time, location or track keeps those parts hidden when it is reused for a session that has them. Category badges pile up, so a session shows badges from earlier sessions and repeated badges. Each row should show exactly the teaser, time, location, track and category badges of the session it currently displays, however often rows are recycled. This matters because attendees rely on these details to decide which sessions to attend.

The adapter's bind method in AgendaSessionAdapter fills a recycled view holder. For the teaser, time/clock, location, track and tags, the "empty" branch sets the views to GONE, but the "present" branch only sets text or an icon and never makes the views visible again. Once a holder has hidden a view for one session, it stays hidden for every later session bound to it. The tags branch is worse. It calls addView on tagContainer for each Category with no clearing first, so badges from every earlier binding stay, as the existing comment says. The container may also have been set to GONE by an earlier session and is never shown again.

The fix I prefer is to make each branch fully state what it sets. Every "present" branch sets its views to View.VISIBLE along with the content, mirroring the GONE in the "empty" branch. When tags are not hidden, I clear tagContainer with removeAllViews() and set it VISIBLE before adding badges. I'll update the comment to match. Another option is to reset everything at the top of the bind method, but setting visibility in each branch keeps each field's logic in one place and follows how the code is already laid out.

Some edge cases need a check. Inside the tag block, the outer check on getCategoryObjects() being non-empty makes the inner isEmpty check dead. So a session with no categories keeps the container visible but empty, which is harmless now that it is cleared. I'll leave that alone. If hideTag is true, the container is not cleared in this block, so I still need to look at what the hideTag path does with it. A test should bind one holder to a session with no teaser, time, location, track or categories, then to one with all of them. It should check that every view is visible and that the badge count equals that session's categories. Rebinding the same session should not raise the badge count.